Token renewal points at the wrong place. The token expiration handler sends refresh requests to the bare identity API base URL, which is not the club's v3 path. It should use the path for the configured loyalty club. Until then, a refresh is likely to be refused, and since a refused refresh token ends the session, members may be logged out when they shouldn't be.

Right now provideTokenExpirationHandler builds its IdentityApi Retrofit instance with baseUrl set straight from R.string.identity_api_base_url. The club identifier in R.string.identity_loyalty_club plays no part in it. The identity endpoints are probably scoped per club under a v3 path, so refresh calls built on the plain base miss that scope. The handler treats a refused refresh token as the end of the session, so a wrong URL could end up logging users out.

The existing ClubV3UrlBuilder in the identity api package takes the base URL and the club string, and that is the natural fit. I pass it both resource strings and use build() as the Retrofit base URL. Hand-concatenating the path in the module would duplicate logic that other callers probably already share. Retrofit requires a base URL that ends in "/", so I still need to check that the builder's output does. I also need to check that the relative paths in IdentityApi don't start with "/", because a leading slash would drop the club path. The client, the RxJava call adapter and the Gson converter stay as they are. A test should assert that refresh requests go to the club's v3 path.